The temp group screen's talk mic warns the user when the network or the talk server is down. It does this through a ToastUtil call that no longer fits the utility's current toast API. The screen should use the current helper so the "network disconnected" and "server disconnected" messages keep appearing before a talk starts.

In TempGroupActivity the touch listener on talkMicView makes two checks before it handles ACTION_DOWN. It checks NetworkUtil.isNetworkAvailable and then CallManager.getInstance().isConnected(). On either failure it shows a short toast with R.string.network_disconnected or R.string.server_disconnected and returns false, so the press is not consumed. Both calls go through ToastUtil.show(String, int). The toast utility's API is probably moving to showToast as part of wider utility work, so these two call sites have to follow. A local Toast.makeText would avoid the dependency, but it would break from the shared helper that other screens probably use.

I only change the method name. The message strings, Toast.LENGTH_SHORT, the order of the checks and the early return stay as they are. Other callers of ToastUtil.show elsewhere still need a look. A check should confirm that pressing the mic while offline, or while disconnected from the server, still shows the right message and does not start a talk.